The custom CoordinatorLayout subclass overrides an onNestedScroll variant (the one with a trailing consumed array) that the CoordinatorLayout release this project builds against does not declare. It needs to build again, and nested scrolling must still be blocked whenever allowScroll is false.

Right now MyCoordinatorLayout overrides three onNestedScroll methods and forwards each to super only when allowScroll is true. One of them takes an extra int[] consumed after the type argument. That signature probably comes from a newer nested-scrolling parent interface that this CoordinatorLayout release does not have. Because of that, the @Override on it fails and so does the call to super with seven arguments.

I could keep the method and drop @Override, but nothing would ever call it, and the Javadoc would still claim three guarded entry points. So I am deleting that override and rewording the comment to say both overloads of this release are guarded. The remaining overloads keep their allowScroll check. One edge case: if the library is upgraded later and gains the consumed-array variant, it would skip the guard, and that would need another look. A test should check that with allowScroll false a child's nested scroll does not reach the behaviors, and with it true it does.